In the sub-order list, a row whose passenger phone number is empty or has four or fewer characters keeps whatever name text the recycled view last showed. That shows another passenger's identifier on the wrong order. Such rows should show a blank title instead.

The adapter binds `tvName` only when `item.phoneNo` is non-empty and longer than four characters. In that case it fills in `R.string.press_user_id` with either `CallmeUtils.maskDigits` or `CallmeUtils.getLastFourDigits`, depending on `maskPhone`. In every other case it never touches `tvName`, and the existing comment says the title is left "as it was". Views are recycled, so "as it was" means the text from a previous item. A short or missing number therefore makes the row display someone else's ID.

The fix is to always assign the title. I'll add an else branch that sets `tvName` to an empty string and update the comment to match. I'm not using a fallback such as the raw number, because the masking choice is deliberate and a short number shouldn't bypass it. `ivCall`'s tag is already set unconditionally. A test should bind a long-number item and then a four-character or null-number item to the same holder, and check that the title ends up empty.